The point chart view can't be reused once it leaves the window. Its drawing resources are dropped on detach and never restored. Re-attaching it, for example in a recycled list or after a fragment transaction, leaves it unable to draw. It should draw correctly again whenever it is re-attached, keeping its configured padding and point radius.

Today PointChartView builds its paints only in the constructor, and onDetachedFromWindow nulls axisPaint, textPaint, pointPaint and the others. The comment there says the view must never be drawn again after detach. That assumption breaks as soon as the view is detached and re-attached, which Android does routinely. The paints stay null and drawing probably fails. I'd rather keep releasing paints on detach than hold them forever, so the fix is to rebuild them on attach. In onAttachedToWindow, if axisPaint is null, I refresh context from getContext() and call initPaints(). initPaints probably also resets paddingLeft and pointRadius, which the owner may have changed after construction, so I save those two values first and restore them afterwards. The null check means the first attach after construction does nothing.

I'm also making ChartPoint a static nested class. It doesn't use the outer view, and being non-static it would hold a reference to the view. I still need to check that nothing creates it through an outer instance. A test should detach and re-attach the view and confirm that it draws without errors. It should also confirm that a custom paddingLeft and pointRadius set before detaching are kept.